The monthly-pass record list comes back empty for logged-in users, including users who have applied for passes. The query matches records against a user id that differs from the one stored when a pass is applied for. Users should see their own monthly records. The comments describing what the login token's id holds also need correcting.

At login the token is built with hashedPhone as its id. That value is the AES-encrypted phone, and extra holds the masked phone. getMonthsRecordList currently calls AesUtils.decrypt on tokenBean.getId() and filters VpMonthlyRecord by userId equal to the plain phone. As I understand it, applyMonths stores the token id itself as the record's userId, so the decrypted value never matches and the list is always empty. I still need to confirm that in applyMonths.

I could decrypt in applyMonths as well, but that would change what existing rows hold. The smaller fix is to query on the raw token id. This also removes one decrypt call that could fail. The try/catch wrapper still rethrows anything unchecked. I'll also fix the login comment so it says the token id is the user id that applyMonths stores. A test should apply for a pass with a token, then list records with the same token and expect that record back. It should also check that a different token's id returns nothing.